Opening history playback currently sends users to different playback screens depending on where they start: the live view, the gun-ball live view, or the home list rows. All of these should open the one Kotlin playback screen, so behaviour is consistent and the older screens stop being reachable.

Right now HiseexPlayerVideoActivity.playHistory starts whatever playBackClass() returns. The base class returns HHPlayBackActivity, and GunHiseexPlayerVideoActivity overrides it to return HankKtPlayBackActivity. HomeFragment picks HiseexPlayBackActivity for hank devices on the HY package and for plat-card devices, and HHPlayBackActivity for ordinary home devices. I could keep the playBackClass() hook and only change its default. But once every path leads to the same screen, the hook and the gun-ball override serve no purpose. So I'll remove both, have playHistory target HankKtPlayBackActivity directly, and point each HomeFragment branch there too. The extras stay the same in every call: CIDINFO and IS_LOCAL where they were passed before, plus DEVICEID.

The gun-ball class comment no longer describes history behaviour, so I'll trim it. Tests need updating as well. In PlayerTest, the history click from the live view should now resolve to HankKtPlayBackActivity and still carry DEVICEID "D1", and the unused HHPlayBackActivity import goes away. In MainActivityTest, the playback row action should assert HankKtPlayBackActivity. Any other callers of the old screens probably need a look too.